Two tests in TestActivityTest each start a key-exchange server and launch TestActivity in the same way, then check different things. I want one test covering both: that the server and client derive the same shared secret, and that the client's hello message never carries its private key. This removes duplicated setup and halves the wait time.

Both tests open a KeyExchangeServer, point the keyexchange.host and keyexchange.port system properties at it, build TestActivity with Robolectric, and poll with sleeps until the server sees something. keyExchangeSendsNoPrivateKey waits on server.hello. The other test waits on whatever its loop checks, then asserts serverShared is non-null and equal to clientShared. The setup is identical, so the second test only repeats an activity launch to run a null check on hello and one extra assertion. I'll move the assertFalse on hello's "cPrivate" field into the first test's try block, after the shared-secret checks, add a short comment that only the public key leaves the phone, and delete the second test.

One thing to confirm: hello has to be set by the time the first loop finishes. The shared secret probably can only exist after the hello arrives, so once serverShared is non-null, hello should be too. I still need to check the earlier loop condition. If hello can be null there, the merged assertion would fail with an NPE rather than a clear assertion message. An assertNotNull on hello is worth considering if that ordering isn't guaranteed.